When the app under test starts an IntentService, the host's idle loop can decide the app is quiet and stop while the service is still working through its intents on its background thread. Any activities or results that work would produce are missed, which makes tests flaky or wrong. The host should count unfinished IntentService work as busy and only settle once each one has stopped itself.

Right now, starting a service builds it through Robolectric, calls create and startCommand, and then drops the controller. The only thing kept is the Intent in startedServices. The idle loop counts quiet rounds only from new activities to show, so nothing tells it that an IntentService's worker thread is still running. After a few quiet rounds with 50 ms sleeps, the app is declared idle too early. The fix is to take the service instance from the controller with get(). When it is an IntentService, I keep it in a list, and in each round of the loop I mark the host busy while shadowOf(service).isStoppedBySelf() is still false. IntentService calls stopSelf when its queue runs dry, so this flag is a natural completion signal. I don't have to guess from timing or reach into the service's handler thread.

Plain Services are not tracked, because they have no such end-of-work contract. I also need the IntentService import. One thing to watch is an IntentService that never stops: that would keep the loop busy, so I should check how the loop ends. A test should start an IntentService whose handler sleeps and then launches an activity, and it should assert that the activity gets shown before the host reports idle.